When a tertiary's capabilities are applied to the FTP servers entity, the FTP modes and proxy types that are not listed stay marked as supported, because their flags start true and are never cleared. The UI then offers options the device cannot handle. The flags should match the capabilities exactly: supported when listed, unsupported when not.

Today setCapabilities in FtpServersEntity loops over the modes and proxy types in the capabilities and only ever sets supportsFtpModeActive, supportsFtpModePassive and supportsFtpProxyFtp to true. The comment on the method admits that the flags start true, so anything not listed keeps its default. The cause is the one-directional assignment. The fix is to clear those three flags just before their loops and let the loops raise only what is listed. That leaves the mode and proxy flags equal to the reported capabilities, and setCapabilities can be called again with a different tertiary without stale values carrying over. I'm not turning the loops into a membership check on each flag, because clearing first keeps the existing switch statements as they are.

Verbose works differently. It is already overwritten when getVerbose() is non-null and stays as it is when null. I leave that logic alone and only shorten its comment. The same on-only pattern shows up in the SFTP servers, control imports, reception filters and package exports entities, so they get the same clearing. A test should check four things. An empty mode list gives both mode flags false. A list with only PASSIVE gives active false and passive true. A proxy list without FTP gives supportsFtpProxyFtp false, and a null verbose leaves supportsFtpVerboseMode unchanged.